Image loading across the app still relies on the xUtils library's BitmapUtils and its bitmap callback and display-config types. The wanted outcome is that all image display (the photo pager, profile screens, contact avatars) goes through the project's own comper library bitmap utility, with no dependence on xUtils. Screens should load and show images exactly as they do now.

Today ViewPagerActivity creates a BitmapUtils from the application context. It imports xUtils' BitmapDisplayConfig, BitmapLoadCallBack and BitmapLoadFrom, probably for the per-page load callback that hides the lyLoading overlay. The same xUtils BitmapUtils is held as a field in MeFragment, UserInfoShow, UserPersonHome and LocalContactAdapter. The need is to move everything onto com.calladex.comperlibrary, so xUtils can eventually be dropped. I will do that by swapping the imports and the field and constructor types to ComperBitmapUtils. The callback, config and load-from types will come from comperlibrary's bitmap package. Note that BitmapLoadCallBack and BitmapLoadFrom sit directly in that package, not in a callback subpackage.

I prefer a type-for-type swap over wrapping xUtils behind an interface. The comper classes keep the same names and constructor shape (a Context), so every call site can stay as it is. Examples are display(view, url) in UserInfoShow and the load callback in the pager. That only holds if the comper callback offers the same overridable methods and parameter order. I still need to check this, because the pager's loading overlay stays visible until a page's callback hides it, and a mismatch would leave it spinning. Other files using xUtils bitmap types also need the switch, and the build dependency may change. A test should open the pager and check that the overlay disappears after the first image loads. It should also check that avatars in MeFragment, UserInfoShow, UserPersonHome and the contact list still render.